The classify-tab test opens the mall home screen without a signed-in user, so its run depends on how the cart page copes with having no login session. It should start from a signed-in user, as the home-activity test does, so it exercises the tabs and goods as a real user sees them.

`tabsShowTheTypeTreeAndLeavesOpenTheirGoods` sets `vp_num` to 2 and builds `MallHomeActivity` with no user registered. The home screen probably hosts the cart page too. `ShoppingCarFragment` assigns the cart response's `data` straight to `cartList` and then calls `cartList.size()`. With no login session that response may carry no data, and the activity can fail before the classify tab is checked. The failure would have nothing to do with the classify tab.

Rather than bend the fragment around a logged-out state, I make the test set up a user first by calling `MallTest.signUp()` before anything else. `MallHomeActivityTest` gets the same first step, and its method has to declare `throws Exception`, so `signUp` probably throws checked exceptions. This method already declares it, so only the import and the call are needed. The test should still pin down that each tab shows the type tree and that leaves open their goods, now under a signed-in session.